When a user types a new prefix just as a suggestion fetch is finishing, the new prefix can be lost: the fetch has already read its prefix but is still alive, so the new prefix is handed to it and never fetched. Suggestions should always follow the latest typed prefix.

Today, when updatePrefix runs while fetchThread is still alive and its updatedPrefix differs from currentPrefix, it hands the new prefix over through setUpdatedPrefix and relies on that running fetch to pick it up. Being alive does not mean the thread will still read it. Once run() has entered synchronized (self), the fetch reads no prefix handed over later, yet it can stay alive for a while, for instance while a dying thread waits on its thread group. A prefix handed over in that window is dropped and no new fetch starts.

I'll have run() set a flag, started, as the first thing inside the lock, and let the hand-over branch apply only while that flag is still false. A thread that has taken the lock then falls through to the normal path, which probably starts a new fetch. Checking isAlive alone cannot tell these two cases apart. The test should keep the "fr" fetch thread alive after it leaves the item's lock by holding its group's lock, type "au" during that window, and expect "Australia" to come back.